Fragments tell `EntryViewModel.prepareSource` which item tree to load using bare integers such as 0 and 1. Nothing shows what these numbers mean, so any change to how sources are identified silently breaks callers. Every call site should name the source it means instead.

BioFragment calls `prepareSource(false, 1)` to load its fields. CategoryPickerFragment and DraftFragment pass 0 for the root categories. The integer is an identifier that the repository side probably resolves to a specific item set. Its meaning lives only in whoever wrote the lookup, so a reader has no idea that 1 means bio. A typo or renumbering would also compile without complaint. I'll give `ItemRepository` named constants, `BIO_ID` and `ROOT_CATEGORIES_ID`, and have each fragment import and pass them.

The values need to stay exactly 1 and 0, so behaviour doesn't change. I'll check the repository's lookup, and any other `prepareSource` callers, to confirm that mapping. I'm keeping the constants on `ItemRepository` rather than switching to an enum. An enum would change `prepareSource`'s signature and every caller for little gain right now. A test should confirm that each constant still resolves to the same item set the old literal did.